Item frames that are registered as pillars do not show the sparkle bursts that display pillars show. They are in the pillar list and carry particle data, but nothing appears around them on the client. Frames with particle data should sparkle like pillars, so the two kinds of pillar look consistent.

The client tick handler in ParticleCacheEvents currently only expires old entries, through SmokeColorRegistry.cleanupOldEntries and TintedDripParticle.cleanupOldEntries. Block pillars get their sparkles from PillarBlockEntity.clientTick. An item frame has no block entity, so nothing ticks it and no burst is ever spawned for it. The cleanest place to drive frame bursts is this per-tick client handler. It should hand the current client level to a routine in ItemFrameParticleEvents that walks the client pillar registry. That routine keeps only frame entries in the current dimension that have particle data. It respects PARTICLE_INTERVAL and reuses PillarBlockEntity.spawnBurst and particleSettings, so frames match pillars exactly and do not duplicate their logic.

Edge case: this handler also runs when no world is loaded, for example on the title screen or after disconnect. So I guard on Minecraft's level being null before calling. A test should tick the client and check two things: sparkles appear near a frame's position, and they carry the frame's configured colours.